The third-party login response keeps its own private copy of the login record: an authorization token plus user info (phone, nickname, photo, gender, login time). The normal login response probably carries the same data under a different type. Any code that handles a successful sign-in therefore has to deal with two unrelated types, or copy between them, and the two can drift apart. A third-party login's answer should be the same login record as a normal login, plus the key that code 608 (no bound phone) needs for BindPhoneActivity.

Right now UserThirdLoginResponse extends BaseResponse and declares its own `key` and a nested `DataBean`. That bean holds `authorization` and a `UserInfoBean` with phone, nickname, photo, gender and loginTime. As far as I can tell this mirrors what UserLoginResponse already models, though I still need to confirm that its data holds exactly these fields with the same JSON names. The duplication means the third-party success path cannot reuse whatever stores the token and user info after a normal login.

I'll make UserThirdLoginResponse extend UserLoginResponse and keep only `key` with its getter and setter. That way `getData()` and the data types come from the login response. I considered pulling a shared data bean out for both classes to reference. Subclassing is simpler here, though, because the third-party answer really is a login answer with one extra field, and the base class probably already brings in BaseResponse through UserLoginResponse. I need to check that UserLoginResponse does not already declare a `key` field, since that would clash with this one. I also need to check that the JSON parser picks up fields inherited from a superclass; Gson does.

Every caller that refers to `UserThirdLoginResponse.DataBean` or `DataBean.UserInfoBean` has to switch to UserLoginResponse's nested types. Ideally the third-party success handling can then go through the same code as normal login. A test should parse a successful third-party payload and check the authorization and the user info fields. It should also parse a 608 payload with `key` and no data, and check that `key` is set and `getData()` is null without throwing.